When the online lobby opens before the player's user record has arrived, it should not crash. It should list the bets and tables as unavailable until the record comes in, and then enable the ones the player's chips cover. Leaving the screen and coming back must not list a table twice when a new table appears. Players can then safely wait on the lobby or step away from it and return.

In the lobby, the mesas listener (vmesas) clears linear_mesas right away inside onDataChange. The row-building runnables are posted to the handler, so a clear that happens immediately can run out of order with rows still queued from an earlier snapshot. Every row's enabled state reads user.getFichas() with no check, and that throws when the users record has not loaded yet. On top of that, the database listeners are only removed in onDestroy. A pause, stop and restart probably attaches vpa and vmesas a second time (I still need to check where they are attached), so each new table gets built twice. I will post the clear through the same handler so it keeps its order with the row runnables. I will guard both setEnabled calls with user != null, which leaves a row disabled and in viewsFalse until the record arrives. I will move the listener removal into onStop and keep unregisterReceiver in onDestroy.

A test should start with users/uid set to null and the reward timestamp fresh, and wait for three bets and one table with the first bet disabled. It then writes the record with 2500 chips and checks that bet 1 enables and bet 2 stays disabled. Finally it cycles pause, stop, restart, resume, adds a table, lets everything settle, and asserts exactly two children in linear_mesas.